The rotating tips on the loading screen misbehave. When a download hits a network error and the user taps Retry within seven seconds, the tips start turning faster than once every seven seconds, and each retry makes it worse. The tips also keep changing after the loading screen has been dismissed, which keeps the closed dialog alive in the background. Tips should turn exactly once every seven seconds however often progress is shown again, stop when the screen closes, and pick up again if the same dialog is shown again. A test should cover this.

In `DialogLoading`, the tip rotation is a runnable that re-posts itself on `_tip_handler`. Each time tips are turned on, a fresh `tipRunnable` is built and posted with no delay, and nothing cancels the chain already running. `showProgressInfo` probably ends up on this path, though I still need to check that. If so, a download followed by `showNetError` and a second `showProgressInfo` leaves two chains turning the tips, each on its own 7000ms cycle. Dismissing the dialog does nothing to the handler either, so the chain goes on, and the handler keeps the dialog referenced after it closes.

I can't cancel the old chain with `removeCallbacks(tipRunnable)`, because each call creates a new local runnable and the old one isn't kept anywhere. Calling `_tip_handler.removeCallbacksAndMessages(null)` just before the immediate post is simpler. It seems safe because the handler appears to be used only for tips, but I should confirm that nothing else posts to it. The same call goes in `onStop`, so a dismissed dialog stops turning tips. Since a dialog can be shown again, `onStart` should restart the rotation with `showTipKnow(true)` when `_tip_show` is still set. Without that, a re-shown dialog would sit on a frozen tip.

The test builds a `DialogLoading` on a Robolectric activity and shows it. It puts a `TextWatcher` on `lbTipInfo` to count text changes, then calls progress, net error and progress again. After the main looper idles and then idles for seven seconds, there should be exactly two tip changes: the immediate one and one after seven seconds. A doubled chain would produce more. After `dismiss`, idling fourteen more seconds must leave the count at two, which shows the chain stopped with the dialog.